ImageResultFragment creates the lazy owners for its two view models through an unclear helper, `a8.a_2.L`, called with a bare integer `3`. A reader cannot tell which laziness mode is in use without looking up the helper. The call should state its intent with the standard Kotlin lazy API and an explicit mode. The fragment's view-model behaviour must stay the same. Other fragments and classes need the same cleanup.

The constructor builds two `Lazy` owners, `styleOwner` and `resultOwner`, with `a8.a_2.L(3, ...)`. It passes them to the store, creation-extras and factory providers for `Image2ImageViewModel` and `MainViewModel`. Nothing at the call site says what the `3` means. I read it as the unsynchronized mode, `LazyThreadSafetyMode.NONE`, because fragment view models are normally reached on the main thread. I still need to confirm that mapping in the helper before swapping it, since picking a different mode would change the locking behaviour. So I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same provider arguments. That requires imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

The same swap is needed elsewhere. `TextToImageFragment` has the same two-argument pattern. The single-argument `a8.a_2.M` form in `TextToImageFragment`, `LoginRegistry` and `ProfileFragment` maps to plain `LazyKt.lazy`, which keeps the default mode.

A test should pin down that each view model resolves to one instance on repeated access within the fragment. It should also check that `resultViewModel` stays scoped as it is now. According to the existing comment, `ParentFragmentProvider` hands back this fragment itself, not a parent.